Parameter and loop-variable names in the recommend-detail presenter do not say what they hold, and some point the wrong way. The first argument of downloadFile is labelled as the URL and the second as the save path. videoInc takes something called "url" and a plain "id". The comment-list loops use i and j. Anyone reading or calling these methods can easily pass arguments the wrong way round. I want the names to state what each value really is, so call sites can be checked against them. Runtime behaviour must stay exactly the same.

Today the presenter's downloadFile(String url, String savePath) forwards both arguments in order to mModel.downloadFile. videoInc(String url, long id, ZldArticleType type) forwards url, id and type unchanged to mModel.videoInc. The presenter does no work of its own on these values, so the names on its side are only labels. Those labels are what callers read. I believe they are wrong: the model's downloadFile probably expects the save path first and the URL second. The model's videoInc probably takes a video name and a video source id, not a URL and a generic id. I still need to open the model to confirm both signatures before settling on the new names.

The fix is to rename the presenter parameters to match the model's meaning: downloadFile(savePath, url) and videoInc(videoName, videoSourceId, type). Each method still passes its first argument to the model's first position, so the forwarding order does not change and nothing changes at runtime. I could instead swap the order of the arguments in the call to the model and keep the old labels. That would change behaviour, and it would break every caller that already passes the values in the order the model wants. Renaming is the option that does not change behaviour.

The same pass covers the comment-building code. The lambda and for-each variables i and j become commentModel and subCommentModel, in both the API 24+ forEach branch and the older for-each branch, so the two branches stay mirror images. In updateLikeCommentLocal the loop variable i becomes item. The logic stays the same: top-level comments are added with the parentCommentId == 0 flag, and each sub-comment is added with false and the parent's comment count. The lookup still matches on getUserCommentId and breaks at the first hit.

Since only names change, no other file has to change to compile. Because the old labels were misleading, I want to look at every caller of downloadFile and videoInc in the project. I need to confirm they really pass the save path first and the video name first. If some caller was written to the old labels, its arguments may already be in the wrong order, and that needs its own follow-up.

A useful test uses a mock model. It calls the presenter's downloadFile and videoInc with distinct values and checks that the model receives them in the same positions. That pins down the order so a later rename or swap cannot silently reverse it. Checking the comment list built from a response containing nested sub-comments would also confirm that the renamed loops still add entries in the same order.